The month picker fragment has two readability problems. The constant used as the adapter's fallback selected position when no month is chosen carries a meaningless numbered name. The view-inflation code in onCreateView is cluttered with casts it does not need: one on the null parent argument and one on each child view lookup. I want the constant named for what it means and the redundant casts dropped. Behaviour, the constant's value and its public visibility should all stay the same, so that the file is easier to read and maintain.

Today the public static constant DEFAULT_INDEX2 holds 0. Its doc comment says it is the adapter's selected position when selectedMonth is null. The code that sets adapter.selectedPosition falls back to it when month is null. The name says nothing about months or positions, and the trailing 2 hints at some sibling that does not exist here. I'm renaming it DEFAULT_MONTH_POSITION, which matches the doc comment and the field it feeds. Its value and public static final modifiers stay as they are. Because it is public, other code could refer to the old name. I still need to check that across the project, though nothing else in the code I'm changing should need touching. I'm keeping a named constant rather than writing 0 inline, because the name is what explains the fallback.

In onCreateView, the layout is inflated with the parent given as (ViewGroup) null. The cast only matters when overloads are ambiguous. This call takes the layout id, a parent and a boolean, so a bare null resolves the same way. The three ViewBindings.findChildViewById calls cast their results to CardView, RecyclerView and TextView. That method is probably generic over the view type, so the declared local type already drives inference and the casts are redundant. I'll confirm it compiles without them. If any lookup's actual view type ever disagreed, the compiler would not flag it; it would fail at runtime with a ClassCastException, just as the explicit cast does. The missingId bookkeeping and the null checks that follow stay unchanged.

Nothing about runtime behaviour should move. There is no logic to test beyond the existing behaviour. A quick check would confirm two things: that selectedPosition is still 0 when selectedMonth is null, and that inflation still binds the card, recycler and text view, throwing with the right missing id when one is absent.